Lab analysis decoding gets sample and analysis dates wrong, and it does not stop on column errors. Any time in the afternoon or evening, such as 14:30, is either rejected as an invalid date or parsed to the wrong hour, because the time is read on a 12-hour clock. Also, when decoding the analysis columns fails, processing keeps going and the error is lost. Dates should accept the full 24-hour range, and a column decoding failure should be returned to the caller right away.

In the main decode loop, `decodeDataAnalysis` returns an error string into `strError`. The code then goes straight on to `generateDate` and the sample-type decoding. So a real failure from column decoding is probably overwritten or ignored, and later steps run on half-filled `objCenLabAnalysisData`. The fix is to compare `strError` against `CenLabShared.getResultCorrect()` and return it if it differs. That matches how a success result is defined elsewhere in this class. I return instead of setting a flag because the later steps depend on the decoded columns.

Both date builders, one for the sampling date and one for the analysis date, pass patterns with `hh` to `CenLabDateHelper.convertStringToDate`. `hh` is the 12-hour clock-hour field, and the strings carry no AM/PM marker. Hours 13–23 then either fail under strict parsing or give the wrong time, depending on how the helper sets leniency. That still needs a look. In the sampling path, a null result takes the "fecha no correcta" branch. In the analysis path, null skips `checkDate`. Either way afternoon data is mishandled. Switching to `HH` fixes both the two-digit-year and four-digit-year variants in both methods, so all four pattern strings change. Midnight as 00 also becomes valid, which `hh` would not accept strictly.

A test should decode a record with a sample time of 14:30 and an analysis time of 00:15 and check that the resulting dates carry those exact hours, for both 2- and 4-digit years. A second test should force `decodeDataAnalysis` to fail and assert its error string is what the caller gets back.